File thumbnails need a per-type background colour. Video, image, music, APK, document, spreadsheet, slide, PDF, text, Visio, contact card, archive and torrent files should each get their own tint, and anything unrecognised should get a neutral one. Callers such as the transfer and video download screens also need to be able to tell whether a path is a file on this device or one on the netdisk. Today each caller has to work these out on its own.

Each FileType constant is built through a single constructor that takes an icon and a list of extensions. That constructor sets iconId, sets bgResId to zero and derives typeNameResId from name() through typeNameOf. There is no field for a thumbnail background colour, so the UI has nowhere central to look one up. I'll follow the pattern typeNameOf already uses: add a final backgroundColorResId and fill it in the constructor from a static switch on name(). That keeps the constant declarations untouched, so I don't have to add an argument to every entry. DOC and DOCS share thumb_doc, EXCEL maps to thumb_xls, and the default case returns thumb_unknow, so any constant I don't list still gets a colour. All fourteen R.color.thumb_* resources, including the oddly spelled thumb_unknow, must exist in the colour resources; I still need to check that.

For the netdisk check I'm adding a static isNetdiskPath. It treats a non-empty path that names no existing local file as a netdisk path, and empty or null input returns false through TextUtils.isEmpty. It's a heuristic. A local file that was deleted will also read as netdisk, and it touches the filesystem, so callers shouldn't run it in tight UI loops. TextUtils needs to be imported here if it isn't already. Tests should pin down the colour for each mapped constant, the fallback colour, and isNetdiskPath for an empty path, an existing temp file and a missing path.